The course download test builds its platform course and resource by hand. The study page does not work that way: it starts from the lesson's own course and resource models and converts them. So the test never covers that conversion. It also cannot catch a download that loses the resource's progress keys, such as its main id, which offline study needs to record progress. The test should start from the lesson models the way the study page does. It should also check that the finished download task keeps the progress keys in its repository extra data, next to the document metadata.

Today `downloadDocument` fills a `PlatformCourseInfo` with course id "7" and a title. It fills a `PlatformResource` with resource id "2001", a title and `ResourceType.DOCUMENT`, then passes both to `CourseResourceHelper.enqueueResource`. The document test then checks that the file bytes match what was fetched. It also checks that the first repository's extra data contains "repoExtraDataDocument". Because the platform objects are assembled directly, nothing covers the lesson-side conversion. Nothing checks that lesson-specific keys reach the task either. A regression in `LessonResource.convertToPlatform` or in how extra data is carried would pass unnoticed.

I'll build a `CourseInfo` with id 7 and the same title, then turn it into the platform course with `convertCourseInfo()`. I'll build a `LessonResource` with main id 21, resource id 2001, resource type 1 and the chapter title, then convert it with `convertToPlatform(0)`. Writing the expected extra-data map into a hand-built `PlatformResource` would be simpler. But it would test my own map instead of the real conversion, so I'm going through the models. Several things are assumptions here. I'm assuming type 1 maps to `ResourceType.DOCUMENT`, the integer ids become the strings "7" and "2001", and the conversion places the main id in the extra data. The existing `waitForEnd(ResourceType.DOCUMENT, "2001")` will fail loudly if the first two don't hold. I still need to check what the `0` argument to `convertToPlatform` means.

I'll add an assertion that the first repository's extra data contains `"MAIN_ID":21`. This pins down the exact key name and the serialised form, which is probably JSON. If the serialisation changes, for example to quoted numbers, the test will need updating. I'll leave the existing "repoExtraDataDocument" check in place, so both the fetched metadata and the progress keys have to survive together.

I'm also dropping the `@Config(application = Application.class)` override and its import. The lesson models probably rely on the project's real application setup, which a bare `Application` would skip. I need to confirm that the project's Robolectric configuration supplies a suitable application. I also need to check whether the `Application` import is still used anywhere in the file, or becomes dead and should go too.